When working out storage use per schema, there is no way to tell which other schemas a `<id>.schema.yaml` file relies on. Storage stats need that list from the file's `schema/dependencies`, without blank entries or the schema itself, so that schemas used by others are not misjudged.

Today StorageStats has no way to read what a schema file refers to. The parsing already exists: SchemaListYaml.dependencies(text) pulls the `schema/dependencies` entries out of the YAML. What it returns still needs cleaning before stats can use it. A blank entry can appear, a schema can list its own id, and the same name can repeat. I filter into a LinkedHashSet, which drops duplicates but keeps the file's order for display. The schema's id is nullable because a caller may only have the text and not the file name. When it is null, only empty entries and repeats are dropped.

I return a small holder class rather than a bare set. That probably leaves room to add other kinds of references later without changing callers. Tests should pin down four things: the self-id is excluded, empty strings are skipped, order is kept, and duplicates collapse. A null schemaId should keep every non-empty dependency.